In the conversation list, a row sometimes shows the wrong name when you scroll quickly or when names load slowly. A recycled row can end up with the contact name or group title of a conversation that was shown there earlier. The same thing happens in the list of selected conversations. Each row should only ever show the name of its own conversation, whatever order the lookups finish in.

In getView the adapter reuses convertView and its holder. It clears holder.title and then starts asynchronous lookups: directoryRepository.getUser for one-to-one talks, and a participant lookup that builds a joined name for group talks. Each callback writes straight into the holder's TextView, and sometimes sets the avatar too. If the view is recycled for another talk before the callback fires, the late result overwrites the newer row. Nothing ties the view to the talk it was last bound to.

I'll record which talk the row is bound to by calling setTag(talkEntity) on the title view during binding. The talkEntity local has to become final so the callback can capture it. Each callback then skips its update unless getTag() is still the same object, compared by reference. Cancelling pending lookups would be neater, but the repository callbacks probably offer no cancel handle. The check sits before the avatar is loaded as well, so a stale image can't leak through either. For group talks the check wraps the setText on title, so the tag must be set on that same view, which probably means title is holder.title. I should confirm that. SelectedTalkListAdapter has the same pattern and needs the same guard on holder.textView. A test should bind a view to talk A, rebind it to talk B, deliver A's callback late, and check that the row still shows B's name.